The activity code carries leftover clutter that makes it harder to read: fully qualified class names where the short imported name already works, and single-use local variables that only restate a value. This tidy-up should run alongside the same cleanup in the shared base activity. The goal is shorter, clearer code with exactly the same behaviour. That means the same ad networks are tried in the same order when exiting, the same LeadBolt placement IDs are used, and the same Unity callback receives the purchase message.

Two spots build the LeadBolt controller with `new com.Leadbolt.AdController(...)`, yet the declared type is already the short name `AdController`. The import is therefore in place, and the qualifier says nothing the reader doesn't already know. I'll drop it in `onCreate` and in `initLeadBoltNotification`. The IDs "335937461" and "185080847" and the `loadIcon`/`loadNotification` calls stay exactly as they are.

In the exit path, `displayBrightRollFullscreenAd` only stores the result of `showBrightRollAd()` so that the next line can test it. Calling `showBrightRollAd()` directly as the left operand of `&&` gives the same order. Java evaluates left to right, so BrightRoll is always attempted first. Mobclix runs only if BrightRoll returns false, and `showTapFeaturedAd()` and then `finish()` remain the fallbacks. I'll reword the comment so it still states that guarantee, because it is now the only thing explaining why the order matters.

In `showTapjoyAd`, `doBuy` is a final copy of `callbackName` that exists only so the anonymous `OnClickListener` can read it. Using `callbackName` directly inside `onClick` compiles only if `callbackName` is a field, or a parameter that is final or effectively final under the language level we build with. The nearby `this.failText = failText` suggests these values are kept as fields, but I need to check how `callbackName` is declared before inlining it. I also need to confirm nothing else reassigns it before the click fires. None of this should change behaviour. The checks I care about are that the exit flow still tries BrightRoll before Mobclix, and that `doPrime31IAP` is still sent to the same Unity object.